The generated factories, ClientComponent's among them, call the `MembersInjectors.injectMembers` helper from dagger's internal package. We want to stop depending on that internal utility, probably because a dagger upgrade drops or changes it. Each factory must keep building the same instances in the same order.

Today ClientComponent_Factory.get() builds a new ClientComponent from the core, context, timer and state component providers. It passes that object and clientComponentMembersInjector to MembersInjectors.injectMembers, which runs field and method injection and returns the instance. That ties every factory to dagger.internal.MembersInjectors. The factories already hold a typed MembersInjector, so the helper adds nothing we can't do directly. I'll assign the constructed object to a local, call injectMembers on the injector, and return the local. The old import can then be dropped. Construction still happens before injection, so the comment about the constructor starting auto-connect scheduling stays true.

The same rewrite applies to the other factories that use the helper: StateComponent, CommandQueueComponent, MessageStorageComponent, WallMessagesStorage, ImageCacheComponent and UserStorageComponent. Any remaining ones still need a search. Provider read order and constructor argument order must not change. A test should check that get() returns a constructed instance with its injected members set.